The channel anonymous-posting settings popup is unreliable. It asks for the settings of the channel last opened as a profile rather than the channel the user is in now, so it can show or save the wrong channel's settings. When the settings arrive, the loaded value is never recorded as the selected choice, so the selection is lost. The popup should work on the current channel, remember the loaded setting as the selection, redraw its list, and follow the same creation and dismissal lifecycle as the other popups such as the channel invite popup.

Right now the popup's build hook is the opaque o(). It wires up the title, save button and list, and sets the list orientation through d1(). It then reads AppData.profileChannel.id and sends it as a decimal string under "value". Its event handler, on ChannelAnonSettingLoad, copies HttpClient.anonSetting into a local and writes it straight back into HttpClient.anonSetting. That does nothing. It then calls settingAdapter.d(). Unregistering happens in p(). The invite popup uses AppData.currentChannel for its title, and that is the channel this popup belongs to. profileChannel is probably stale or unrelated when this popup opens, so I switch the id to currentChannel.id and fix the class doc to match.

The self-assignment is the second bug. The loaded value has to land in HttpClient.selectedAnonId, which the adapter and save path probably read. I keep the local and just change where it is stored, so the adapter refresh after it sees the new selection.

The other popups and activities now use onCreate()/onDismiss(), setOrientation(), notifyDataSetChanged() and dismiss(). So this class has to override the same names, or its build and teardown hooks would no longer be called. A missed onDismiss() would leave the popup registered on the event bus after it closes. A test should check three things. The request carries currentChannel.id as its "value". After a ChannelAnonSettingLoad event, selectedAnonId equals anonSetting and the adapter has been notified. Dismissing the popup unregisters it.